ColorTapActivity, like several other classes in the app, is full of dead local variables. Several overrides read a static value into a local and never use it, for example a "companion" read of ColorTapConfig.LAYOUT_TYPE, a read of AlphaConstants.LEVEL, and a read of Constants.logLevel. There is also a temporary that exists only to be returned. This noise makes the methods harder to read and leaves an import that serves no purpose. The goal is to remove the clutter with no change in behaviour, so each getter plainly returns its value.

Right now getLayoutType, createAdPolicy, createPrefKey and getPlacement each read ColorTapConfig.LAYOUT_TYPE into a local called companion; getLayoutType then returns that same field, and the other three return a different ColorTapConfig field. getZoomFactor reads AlphaConstants.LEVEL into an unused int. loadQuestionBitmap reads Constants.logLevel into debugLevel and then returns null. None of these locals is used. The game factory method builds a ColorTapGame into a local named game and then returns it. The same kind of unused reads of logLevel, Flags.CHECK and holder fields appear in other classes, so this is a cleanup across the project and not one fix.

I'm deleting the dead reads outright, not changing them into logging or assertions. They have no observers, and their names suggest nothing that was ever meant to happen. One edge case matters: reading a static field can trigger class initialization. Dropping the only reference to Constants or AlphaConstants might change when those classes load. These values look like plain constants, so this is probably harmless, but the initializers still need a look. Once debugLevel is gone, nothing in this file refers to Constants, so its import goes too. AlphaConstants is still used for OPAQUE, so that import stays.

All return values stay the same. getZoomFactor still returns AlphaConstants.OPAQUE, loadQuestionBitmap still returns null, and the factory passes the same arguments in the same order. A test should check that each getter returns its ColorTapConfig field and that the factory still produces a ColorTapGame. The cleanest check is that the class compiles with no unused-variable warnings and existing tests pass unchanged.